The form-validation method in the prescription registration screen has a misspelled, capitalized name, "CheckSubmint". It reads like a typo and breaks Java method naming conventions, which makes it harder to find and understand. It should carry a correctly spelled, conventional name, with unchanged behavior.

Right now the submit button's click listener calls CheckSubmint(). If that returns true, it sends message 0 to MyHandler and goes on to the submit path. CheckSubmint itself walks the fields in a fixed order and toasts only on the first empty one, treating whitespace-only text as empty. The only problem is the name: "Submint" is a misspelling, and the leading capital goes against Java's lowerCamelCase rule for methods. I'm renaming it to checkSubmit and leaving the Boolean return type and the body as they are, so validation doesn't change.

The method is package-private. The click listener is the call site I know about, and I'm updating it. I should still search the project for any other references to CheckSubmint, including reflection or string lookups, though there probably aren't any. No new test is needed. Any check that an empty field blocks submission and a filled form sends message 0 should still pass.